The cart screen still sends its requests over plain HTTP: changing a product's quantity and removing a product from the cart both call the store API with http URLs. All calls from the app to the store backend should use HTTPS, so that cart updates and deletions travel encrypted, the same as the other screens that are moving over.

In CartDetailAdapter, callUpdate sets requestType to 2 and sends a PUT through VolleyRequest.makePutRequest to a fixed cart/product URL on the dev server. The delete path adds the Authorization header, appends the item's key to the cart/product path and picks the language_id query value from the LANGUAGE preference: hi, pb, or en for anything else. Then it calls makeDeleteRequest. All four URL literals start with http. The fix is to change the scheme to https in each one and leave the host, path, key and language suffix alone.

The three delete branches repeat the same base URL and could be folded into one base string plus a language value. I am leaving that out so this edit stays in step with the other screens getting the same scheme change (FindProductNew, Confirm, ForgetVerification, Nahar). The update still targets the dev server while delete targets the main store host. I am not fixing that here, but it needs a look, as does whether that dev host answers over TLS at all. A test should record the URL handed to VolleyRequest and check that it starts with https, that the key is appended, and that each LANGUAGE value still maps to the right language_id, with the default falling back to en.